The mood-tracker note effects, OnEditNoteClickedEffect among them, don't compile or read cleanly. They finish by calling an unclear `f_2.g(collector)` helper and reach analytics through `middleware.moodTrackerAnalytics`, which isn't the middleware's current analytics path. Make these effects use standard flow completion and the current analytics access so the module builds consistently.

OnEditNoteClickedEffect casts the action to MoodActions.OnEditNoteClicked and tracks EditNoteTapEvent through `middleware.moodTrackerAnalytics.analytics`. It then ends by calling `f_2.g(collector)`, imported from `kotlinx.coroutines.flow`. That name is unclear and isn't a recognisable public API. The intent is that the effect emits nothing, so I'll say so with `collector.emitAll(emptyFlow())`, importing emitAll and emptyFlow. Returning without touching the collector would also emit nothing, but the sibling effects all follow the same pattern, and keeping it explicit keeps them uniform.

Analytics moves to `middleware.analytics.analytics`, matching the other effects. Those include OnNoteClickedEffect, SkipMoodNoteEffect, UpdateMoodNoteEffect, TooltipTapEffect and EmptyMoodEffect, which get the same completion change. TooltipTapEffect also needs `action.source` and `eventDispatcher.emit`. The middleware presumably exposes `analytics` with an `analytics` tracker, so I should confirm that. A test should check that exactly one EditNoteTapEvent is tracked and that the collector receives no emissions.